The corporate-actions order response model is annotated with JSON binding types from a package `pg` (`JsonClass`, `JsonName`). Neighbouring response models use other, similar wrapper packages. The codebase standardises on Moshi, so these models should use Moshi's own annotations and helpers directly. The JSON key mapping, required and optional fields, and the nullable `general_status` with its default must all behave exactly as they do today.

`OrderRs` is a Moshi-style `@JsonClass(generateAdapter = true)` data class, but both of its annotations come from `pg`. Every property carries `@JsonName(name = ...)` to map keys such as `general_status`, `orderDate` and `time_happened`. The sibling `LanveZoResponse` uses `jsonbind` annotations. Its generated adapter uses `JsonUtil`, `MoshiUtils` and `jsonio.JsonWriter`. So the same concept is spread across several look-alike packages, and I want one source: `com.squareup.moshi`. For this file that means importing `JsonClass` and `Json` from Moshi and renaming each `@JsonName(name = ...)` to `@Json(name = ...)`. I keep every key string, type, nullability and the `= null` default on `generalStatus` unchanged, so codegen sees the same contract.

I'm not keeping thin aliases around the old names. Moshi's codegen recognises only its own annotations, so a wrapper would just hide what the processor acts on. The related files move the same way: the adapter switches to `Util.unexpectedNull` and `Types.newParameterizedType`, and `OperationHistoryItem` moves off `pg` as well. Other users of `pg` annotations probably still need a look. A test should parse a full `OrderRs` payload and check that:
- an absent `general_status` becomes null;
- a missing required key such as `orderId` fails;
- snake_case keys map correctly.